When I pull to refresh the video category list while a next-page load is still in flight, the old request's response lands afterward and gets applied to the freshly cleared list. It can remove the wrong entry or append stale videos to the new results. A response from before a refresh should be ignored so the refreshed list stays correct.

Right now, loading a page appends a null footer entry (or shows the full-screen loader when the list is empty), notifies the adapter, and calls ApiClient.getInstance().fetch with currentUrl. In onResponse the code assumes the list still looks as it did at request time. An empty list means only the loader is hidden. Otherwise the last entry is removed on the assumption that it is the null footer. onRefresh clears the list before loading again, so a response that was requested before the refresh finds a list it never belonged to. It may strip a real item or the new request's footer, and it merges old-page data into the new list.

I'll keep a generation counter, refreshCount, which onRefresh increments. Each fetch captures the current value in a final local. onResponse returns immediately if the value no longer matches. This is simpler than trying to cancel the request in ApiClient, which probably has no cancel hook.

The failure path also needs a look. If it touches the footer or retryCount, it likely needs the same guard. I also need to check that the refreshing flag and pageOffset still come out right once a stale response is dropped.

A test should start a page load, trigger onRefresh, then deliver the old response. It should check that the list holds only the refreshed page and that the new request's loader is left in place.